The notifications helper object uses names that are hard to read and don't follow Kotlin conventions. The PendingIntent flag property is just called `flag`. The foreground notification id constant is named like a class. Local builders and channels carry Hungarian-style `m` prefixes, and `sendCompleteNotification` takes cryptic parameters (`c`, `svc`, `thePackage`). Please rename these to clear, conventional names: screaming snake case for the constant and descriptive names elsewhere. Behaviour must not change. Notification ids, channels, request codes and flags all stay the same. The services and tests that reference the foreground id need to keep compiling.

The helper object builds every notification the app posts. A private computed property named `flag` returns `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` when `SDK_INT` is above M, and only `FLAG_UPDATE_CURRENT` otherwise. Every `PendingIntent.getActivity` and `getBroadcast` call in the file uses it. The fixed id 2162 for the shared foreground service notification is a `const val` named `ForegroundServices`, which reads like a type, not a number. The channel setup uses `mChannelPriority`, `mChannelNormal` and `mChannelForegroundService`. The builders are `mBuilder` everywhere, and `sendCompleteNotification` takes `c`, `svc` and `thePackage`.

Nothing is broken. The names just make the code harder to follow. `flag` is vague in a file that also deals with intent flags such as `FLAG_ACTIVITY_NEW_TASK`. The `m` prefix suggests member fields when these are locals. I want names that say what each thing is: `pendingIntentFlags`, `FOREGROUND_SERVICE_NOTIFICATION_ID`, `priorityChannel`, `normalChannel`, `foregroundServiceChannel`, `builder`, and `context`/`notificationManager`/`packageName` for the parameters.

I'll keep this strictly to naming. The code invites other cleanups, like collapsing the channel setup into `apply` blocks or moving the repeated `AvApplication.applicationContext()` calls into a local. Each of those would widen the change and make review harder. The constant's value stays 2162, and the flag expression and its version check stay exactly as they are.

The edge cases are about scope and shadowing. Inside `sendCompleteNotification`, renaming `svc` to `notificationManager` is fine because the body posts through `NotificationManagerCompat.from(...)`. Still, I need to make sure no property or lookup with that name gets shadowed. Renaming `thePackage` to `packageName` is worth a check too. The body reads `result.packageName`, which stays qualified, so it shouldn't be affected. I also have to check the rest of the function below the notify call, where the threat id counter advances, and confirm nothing else uses the old parameter names. The `apply` blocks already reference `NotificationsHelper.flag`, so those call sites become `NotificationsHelper.pendingIntentFlags`. I also need to update the comment in `updateForegroundServiceNotification` that names the old constant.

Outside this object, `ForegroundServices` is public, so callers break on rename. `AntivirusService.onCreate` and `AppLockService.onStartCommand` both pass it to `startForeground`, and `RealtimeProtectionTest` asserts on it. All three switch to the new constant name. `flag` is private, but the file refers to it with the `NotificationsHelper.` qualifier, so every use of it still has to be updated. I should search the project for any remaining references to the old names. There are probably none beyond these, but callers of `sendCompleteNotification` that use named arguments would break, so that search matters.

For testing, the existing Robolectric check that `lastForegroundNotificationId` equals the foreground constant already pins the main behaviour, and it should keep passing with the renamed constant. A useful extra assertion would check that the constant is still 2162, so a later rename can't quietly change the id that `updateForegroundServiceNotification` reposts under.